The quick free-text search screen no longer builds against the current configuration, query and adapter code. It still asks the white-pages, yellow-pages and quick-search settings for values under names they no longer offer. It reads the white-pages and yellow-pages sub-queries from the combined free-text query the old way. It also sets a distance option on the white-pages adapter, which that adapter does not have. The screen should compile again and keep its behaviour: the same page sizes, the same result cap, and the same hand-off to the full lists when the user taps "more".

Right now the activity builds its FreeTextQuery from the page sizes in the white-pages and yellow-pages configs and stamps it with the per-activity seed through setPage. When "more" is tapped it starts WPItemListActivity or YPItemListActivity, and it passes the matching part of lastQuery as the first-page extra. When results arrive it caps how many entries it shows with a maximum count from the quick-search config. It also switches distance off on the WPEntryAdapter it builds for the white-pages section. The calls for all of these still use accessor names that the config and query classes no longer expose, so the file fails to compile.

The fix is to call the accessors that exist now. The page-size getters become the list-page-size ones. The quick-search cap becomes the free-text results maximum. The WP and YP parts of the free-text query are now built by conversion methods, not read through getters. I am not adding shims with the old names to the config classes. The neighbouring screens (the YP category screen, the WP and YP list fragments, the category dialog) are moving to the same names, and keeping two sets of names would only bring the drift back.

The distance call is different. The setShowDistance toggle is being added to YPEntryAdapter, and the white-pages adapter probably has no such method, so the call has to go. That may change what the white-pages section shows. Whether WPEntryAdapter still hides or shows distance by default needs a look, so that quick search does not start showing distances it used to hide. Nothing else in the file should change. The seed kept in instance state still goes into setPage, so a recreated activity sends the same page value.

A test should check three things. First, the first query carries each config's list page size and the saved seed. Second, the "more" intents carry the WP and YP queries built from lastQuery. Third, the number of entries shown per section follows the free-text results maximum from the quick-search config. I would also check by hand that white-pages rows in quick search still show distance the way they did before.